The focus listener for the user ID field gets the host activity through `fragment.j()`, an unclear single-letter accessor that hides what it returns. Helpers across the project that reach the activity or context should use the standard, readable fragment accessors so the code is easier to follow and maintain.

Today `onFocusChange`, on focus loss, calls `fragment.j()` to get the host activity. It asks that activity for the `InputMethodManager` and hides the soft keyboard from `userIdEdit`'s window token, skipping the call when the token is null. The name `j()` says nothing about what comes back. The same pattern sits in the password-field focus listener, the click listener that hides the keyboard, and the menu listener, which also uses `n()` for a context and lettered fragment-transaction calls. So I'm moving all of these to the standard androidx names together rather than leaving a mix.

Here the fix is just `getActivity()` in place of `j()`. The null-token guard and the `HIDE_NOT_ALWAYS` flag stay as they are, and the focus-gained branch is untouched. One edge case remains: `getActivity()` can return null if the fragment is detached, and this listener doesn't check for that, just as it didn't before. A test should confirm that losing focus still hides the keyboard when a window token exists and does nothing when the token is null.